Tapping the full-screen button in the media player turns the screen to landscape, but the rotation may restart the player and lose the slide being shown. The player should stay the same instance on the same slide, laid out full screen with the toolbar hidden. There is no test guarding this, and it needs one.

Only a test is added, so the behaviour is probably already in place and needs pinning down. In MediaPlayerActivityTest the player is reached with signIn and openPastTheGuide. Tapping iv_ppt_right moves to a later slide, and tapping iv_all is the full-screen control, which should request SCREEN_ORIENTATION_LANDSCAPE. The risk is that the configuration change that follows destroys and recreates the activity. That would restart playback and reset the page. I want to check this through a real configuration change, not just by reading the requested orientation.

The test first asserts the requested orientation. Then it sets the shadow display's rotation to ROTATION_90, adds the "+land" qualifier, and calls screen.configurationChange(). After that, screen.get() must be the same object as player, tv_page must read "2/3", and the toolbar must be GONE. One edge case matters: the display rotation is global shadow state. The test therefore finishes the activity and sets the rotation back to ROTATION_0 so later tests start in portrait.